The paid-spin callback for the lucky wheel no longer fits the rewarded ad manager's listener contract or the relocated preferences store, so it stops building. The spin should still count today's AdMob show, log it and start the wheel after a rewarded ad completes.

The wheel listener implements RewardedAdManager.RewardedListener through onAdShown, onAdDismissed and onRewarded. It reaches prefs through app.prefs.PrefsStore.PrefsHolder. The listener now names its callbacks onFailed, onDismissed and onCompleted, and the store sits in the prefs package with a Holder.instance accessor. The sibling listeners in this package, the double-reward one and the loss-dialog ones, move the same way, so I match them rather than keep an adapter for the old names.

I move the reward work into onCompleted without changing it. It pre-increments dialog.adShowCount, stores the new value under "club_admob_ad_today_show_times" through Holder.instance.putInt with false, logs logShowConnectReward, then calls spinWheel. onDismissed and onFailed stay empty, as onAdShown and onAdDismissed were. So a dismissal or a failure does not spin. A test should check that only a completed ad raises the count once, stores that same value, and spins. Dismissal and failure should leave the count and the wheel alone.